The user deserializer keeps the parsed creation timestamp in a one-use local variable before setting it on the user. Other files are getting the same kind of small inline tidy-up. Behaviour must stay the same: only the "yyyy-MM-dd HH:mm:ss" form parses, and anything else still fails.

In UserDTODeserial's deserialize method, the "createdAt" node's text is parsed with LocalDateTime.parse using a "yyyy-MM-dd HH:mm:ss" formatter. The result goes into a local named create, which is used once, on the next line, to call user.setCreatedAt. The variable adds nothing. Passing the parse result straight to setCreatedAt reads more directly. It also matches the loops in the mapper impls, where iterator.next() is now passed directly to toDTO or toDomain instead of being held in a named local.

Nothing else changes. The parse and the formatter are untouched, and so is the comment saying other forms throw DateTimeParseException. Hoisting the formatter into a shared constant would be a separate change, so I leave it alone. A test should check two things: an input like "2020-01-02 03:04:05" gives that exact createdAt, and a value with a fraction or zone still throws.